In the child-name logic of the selection dialog adapter, the grouping characteristic's ident number sits in a local variable called `i`. It reads like a loop index and hides what the condition checks. I want it given a descriptive name, with no change in behaviour.

Right now `getChildName` reads the ident number from the group's grouping characteristic into a `Long` named `i`. It returns the article's unique selling proposition only when that proposition is non-null and non-empty and the ident number is non-null, greater than zero and not `Long.MAX_VALUE`. Otherwise it returns the article's format, or an empty string when the format is null. The logic is fine. The problem is that `i` forces a reader to look back up to see it is an ident number and not a counter. Renaming it to `identNr`, matching the getter, fixes that.

I could pull the range check into a small helper. But for one use a clear variable name is enough and keeps the change minimal. The null check still comes before the unboxing comparisons, and order and operators stay identical.

The variable is local, so nothing else needs to change. Existing tests, or new ones, should pin three outcomes:
- the proposition is returned for a valid ident number;
- the format is returned for null, zero, negative or `Long.MAX_VALUE` ident numbers, or an empty proposition;
- the empty string is returned when the format is null.